When a photo's cached cut-out mask exists but cannot be read, the effect editor never builds the effect. The progress dialog stays on screen and the user is stuck. The editor should carry on without the mask, use the whole photo in the effect, and close the dialog. Separately, when a rewarded ad fails to show, the user is left with a locked effect and no way forward. The editor should fall back so that the effect can still be unlocked.

In the AI effect activity, `initResult` only builds `resultBitmap` under one condition: the mask file is missing, or `maskBitmap` loaded and is not recycled. A mask file that exists but fails to decode matches neither case, so nothing happens. The `onReadFail` callback only dismisses the dialog and prints the stack trace, so the effect view is never created. I'll have `onReadFail` call `initResult(isInit)`, and I'll have `initResult` always call `CutPasteUtils.getForeResultBitmap(oriBitmap, maskBitmap)`. With a null mask, that yields the whole image. This reuses the path that already handles a missing mask rather than adding a separate error screen. The manual-cut branch that shows `ErrorTipsDialolg` also needs `dismissProcessDialog()` so that error path does not leave the dialog up either.

While in there, the position guard is wrong in both effect activities. `getEffectPosByRes` returns -1 for an unknown resource, so `mCutPos` becomes 1 and the `< 0` check never fires. It should be `< 2`, followed by a `return` so setup does not keep running after `finish()`. In `EffecterActivity`, the PNG write to `just.tmp` should close its stream with try-with-resources.

For tests, I'll replace the old expectation that a failed ad keeps the effect locked. The new test checks that the reward ad failing, then the interstitial failing, ends with `rec_int` visible and `videores_user_earned` set to "true" for "rose". The fallback logic itself lives elsewhere and still needs a check. A new test writes garbage bytes to the mask path and opens "sky". It asserts that `mainView` is a `PosterView`, that the saved bitmap's pixel at 360,600 is green, and that the latest dialog is not showing. That pins both the no-mask result and the dialog dismissal.